Several spots in the wallpaper engine use names that say nothing about what they hold. The transition-progress helper works with `j` and `f`, the engine's `onCreate` takes a `SurfaceHolder` called `podcasts`, and the drawing code keeps its per-frame brightness factor in `f23`. Anyone reading or changing the lock/unlock fade has to work out each value from its use. I want these values to have names that match their meaning, so the fade logic and the image colour filtering can be read at a glance. The wallpaper's behaviour, timing and appearance must stay exactly the same.

Today `getTransitionProgress` returns 0 while `isLocked` is set. Otherwise it picks a ramp length. If `unlockTime - visibleStartTime` is under 200000000 ns, the ramp is 120 ms. In every other case it is 500 ms. It then measures the nanoseconds since `unlockTime`, cuts that to whole milliseconds, divides by the ramp length and caps the result at 1. The two locals carrying this are `j` and `f`, and they are really the elapsed time and the ramp duration. In `onCreate` the holder argument is called `podcasts`, which has nothing to do with a surface. In the draw routine, `f23` is the value the nearby comment already calls a brightness scale. It is fed three times into `scaleMatrix.setScale`. This is purely a readability problem, so the fix is to rename: `elapsed`, `duration`, `holder` and `brightness`.

The one place where a rename touches an expression is the return of `getTransitionProgress`. The current form casts `(float)(j / 1000000)` explicitly before dividing by `f`. I'd like to drop that cast so the line reads as elapsed-over-duration. I have to be sure the meaning holds. `elapsed / 1000000` is long divided by long, so it is still integer division and still truncates to whole milliseconds. That long result is then divided by a float, and Java widens it to float first. The explicit cast does the same thing, so the rounding of large values matches as well. The 120 and 500 constants and the 200 ms threshold stay as they are.

Renaming the `onCreate` parameter does not affect the override, because parameter names are not part of the signature. Inside the method the argument is used only for `super.onCreate` and the assignment to `surfaceHolder`, so both uses change together. The locals in `getTransitionProgress` and the draw code are method-scoped. None of the new names should shadow a field, but I'll check that the engine has no field already called `brightness`, `duration` or `elapsed` that a reader could confuse with them. No other file needs to change.

I considered a bigger cleanup while here. One option is hoisting the shared `System.nanoTime() - this.unlockTime` out of both branches. Another is calling `getTransitionProgress` once per frame instead of twice in the draw code. Both are reasonable, but the second could shift results by a few nanoseconds between the saturation and brightness terms. I'll keep this to renames, so it is easy to review as behaviour-neutral.

A test should pin the progress values down. Locked should give 0. An unlock 250 ms into the 500 ms ramp should give 0.5. A point just short of a whole millisecond should still truncate down. Anything past the ramp should be capped at 1. The 120 ms path should apply when the unlock comes within 200 ms of becoming visible. The rendered colour filter for a given progress should match the current output.